XBaseFlutterActivity refers to two utilcode types by the unclear names `j1.b` and `s`, which probably don't resolve against the library's public API. That blocks building the activity and makes it hard to read. It should use the library's normally named types instead. Behaviour must stay exactly the same: the base context is still wrapped with the applied language, and empty or null template lists still yield null.

Today `attachBaseContext` wraps the new base with `LanguageUtils.attachBaseContext`. It then calls `updateAppContextLanguage` with the applied language and an anonymous callback whose `accept(Boolean)` is empty. That callback is typed as `j1.b<Boolean>` and imported through `com.blankj.utilcode.util.j1`. Further down, the template-parsing code uses `GsonUtils.fromJson` to turn the stored string into a `List<TemplateParams.Data>` and returns null when `com.blankj.utilcode.util.s.isEmpty(label)` holds. Neither name says what it is, and I expect neither exists in the utilcode release the project builds against. The readable equivalents are `Utils.Consumer` for the language callback and `CollectionUtils.isEmpty` for the null-or-empty check, so I'll swap the import and both references.

I'll keep `CollectionUtils` fully qualified rather than importing it. The project has its own `com.renraren.investmentmanager.utils.CollectionUtils`, which other classes such as `MessageViewModel` import, and a plain import could clash with it or confuse readers. The callback's empty body stays as it is, since the comment says the update has nothing to do. Other classes may use the same odd names, and they still need a look. To verify, the activity should compile, a null or empty template list should still return null, and the screen should still show strings in the applied language.